The audio activities' track context menus add every entry (track info, ringtone, notification sound, alarm sound, share) with a bare literal 0 as the order argument. A reader cannot tell whether that 0 is a deliberate ordering choice or just "no preference". The calls should say plainly that no explicit order is intended. The menu's contents and appearance must stay exactly as they are.

In the context-menu builder, each `menu.add` call passes a group id that selects the action, the list position as the item id, the bare literal 0 as the order, and a string resource. The position is probably read back in `onContextItemSelected`. The 0 carries no meaning beyond "unordered", but it sits among other numeric arguments that do mean something. It is easy to misread, or to "fix", as if it were a priority. Android's `Menu.NONE` is the framework's named value for "no order", and it equals 0. Using it documents intent and changes nothing at runtime.

I considered giving each entry a real order value. That would change behaviour, and it isn't what's wanted, since insertion order already gives the intended sequence. So the only edit is to swap the literal at each call site. The group ids, the item ids, the conditions (ringtone only when allowed and the device has phone service, plus the notification, alarm and share flags) and the header handling all stay the same. The same builder exists in several sibling audio activities, so each needs the identical edit, and any that are not yet updated still need a look. A test would only confirm that the same entries appear in the same order with the same group and item ids.